Conference numbers come out grouped wrongly when formatted with a separator: the grouping drifts as the number gets longer and depends on the separator's length. Groups should always count from the last digit, so "123456789" with group size 3 reads "123 456 789".

Today `formatConferenceNum` walks the digits from the right. It decides whether to add a separator by comparing `buff.length() % strip` with `buff.length() / strip`. The buffer holds separators as well as digits, so this test has no real link to the number of digits written. It is true for an empty buffer, and after that it is true only when the two values happen to match. With strip 3 and a one-character separator, it fires correctly at buffer length 4, after three digits, but then at length 8, after only two more, so the groups are wrong. A longer separator shifts the result again. The fix is to count digits rather than look at the buffer: `confnum.length() - 1 - i` is the number of digits already written, and a separator goes in whenever that count is a multiple of `strip`.

This keeps the extra separator placed before the first digit. After the buffer is reversed, that separator ends up at the end. The doc comment says trim drops it only when it is whitespace, and the comment needs rewording to describe the new rule. An empty string still produces no separator, since the loop never runs. strip 0 still throws ArithmeticException.

Tests should cover "123456789" with strip 3, a length that is not a multiple of strip such as "1234567" giving "1 234 567", a multi-character separator, and the empty input.